The home screen has no way to reach the coach's web panel. Athletes have to leave the app to use it. We want a home-screen button, "Open coach web panel", that shows the panel inside the app, with a way back home.

Testers and coaches also need to point the panel at another address, such as a local development server, and switch back to production later. A custom address should be saved and still be in use after the app restarts. Blank input should change nothing. An address typed without a trailing slash should still load correctly.

Today TorneRiaApp switches between the screens in the Screen enum: Onboarding, Home, Workout and History. Home offers a "View session history" button, but nothing in the app shows web content. I'll add a Web entry to the enum and give AppTopBar a matching title, "Coach web panel", since its `when` over Screen has to cover every case. Home gets an onWeb callback and a second text button next to the history one. The new screen is a composable holding two buttons, "Coach connection" and "Back home", above the panel itself.

For the panel I'll host a plain WebView through AndroidView. I'll build it inside `remember` so recomposition doesn't recreate it and reload the page. The starting URL comes from the "adaptive_fitness" shared preferences under "web_url", falling back to the production address constant. The connection picker is a classic AlertDialog rather than a Compose dialog. It can be driven from a click handler with the WebView and prefs in hand, and Robolectric's ShadowAlertDialog can reach its items and buttons directly. That helper, showConnectionDialog, and the AppWebUrl constant still need a look to confirm they do what the test expects:
- item 0 restores production and saves it;
- item 2 asks for an address in an EditText;
- a blank entry is ignored;
- a trailing slash is added when missing;
- the result is written to prefs and passed back to load.

The tests should pin down the whole round trip. First, the panel opens on the production URL. Next, picking the custom option and typing "http://127.0.0.1:4173" loads and stores the address with a trailing slash. Leaving via "Back home" and reopening the panel keeps that address. A fresh ActivityScenario launch also still uses it, which proves it comes from storage and not from memory. In that second launch, a lone space must change neither the loaded URL nor the stored one. Choosing item 0 must then load and store the production URL again.

To read what the WebView loaded, I'll walk the decor view recursively with `children` to find the WebView, then ask its shadow for lastLoadedUrl after waitForIdle. Dialog clicks post work to the main looper, so the connect helper idles the looper before any assertion runs.